The keypad on the lock screen builds each new PIN entry by passing the current field text and the pressed digit to a string helper that lives inside the Google ads library's internal package. Appending a digit to a string is a note app's own business. It should not depend on an unrelated third-party internal class that could change or vanish with any library update. I want the keypad to keep its exact current behaviour: the trimmed field text followed by the pressed digit, for every key. The lock-screen code should then have no dependence on that ads-internal helper.

The click listener switches on a case index. Most of the cases are digit keys: 0 through 3 produce 6, 7, 8 and 9, case 8 produces 0, cases 9 through 12 produce 1 through 4, and the default case produces 5. Each digit case does the same three things. It checks the view argument through o_2.i(view, "it"). It takes the text of binding.pass, runs it through i_2.e1 and calls toString on the result. It then hands that string and the digit to mh0.l and writes the result back with setText. The comment above case 0 says plainly that the current text and the digit are combined into the new field text, so mh0.l is being used as a two-argument concatenation.

The problem is where that helper lives: com.google.android.gms.internal.ads. It is an internal class of the ads SDK, and the lock screen has nothing to do with ads. Tying PIN entry to it means an SDK upgrade or a change in dependencies could break compilation or quietly change behaviour in a security-relevant screen. That package is not a public API, so nothing promises that l keeps its meaning.

Java's own + operator on strings already does exactly what the comment describes. I can replace every mh0.l(a, d) with a + d and drop the import. I considered writing a small local helper, something like appendDigit, to collapse the ten near-identical cases. That would be a larger refactor of a switch whose other cases (4 through 7) do different things, and it goes beyond what is needed here. The minimal, behaviour-preserving edit is the inline concatenation, and each case keeps its own binding and pin variable names.

On edge cases: i_2.e1(...).toString() already yields a non-null string, so + cannot produce "null" text. The digit literal is never null either. I'm assuming mh0.l was plain concatenation in that argument order, as the comment states, and I should confirm that before relying on it. If it did something extra, such as a length cap or a null-to-empty conversion, the new code would differ. Any length limit on the PIN would then have to come from elsewhere, such as the field's input filter or a check in LockActivity, and that still needs a look. The cases I'm not touching (4 through 7) should be checked for any other use of mh0. If one exists, the import cannot go away yet.

Nothing else in the file needs to change. The o_2.i checks, the binding lookups and the setText calls stay as they are. After the edit I'll search the rest of the project for mh0 references, to see whether the ads-internal dependency appears elsewhere in a similar role.

A test should pin down the mapping from case index to appended digit: starting from an empty field, each of the ten digit cases should leave exactly its digit in pass. Starting from existing text such as "12", pressing case 0 should give "126". A case with surrounding whitespace in the field shows whether i_2.e1 trims before the append, and that behaviour must match what happens today.